The hand-written data binding classes such as OfflineAlfaViewBindingImpl take a `BindingComponent` in their constructors. That type doesn't match what the data binding library expects. These constructors should accept the library's `DataBindingComponent` so the classes compile and interoperate with the generated binding infrastructure.

Right now OfflineAlfaViewBindingImpl declares both of its constructors with a `BindingComponent` parameter. It passes that value straight into `mapBindings` and into the super constructor of OfflineAlfaViewBinding. The public constructor maps a single view with a count of 1. The private one hands `bindings[0]` to the parent. Both `mapBindings` and the parent constructor probably expect androidx's `DataBindingComponent`, so `BindingComponent` is the wrong type. I'll change both constructor signatures to `DataBindingComponent` and import it from androidx.databinding. The mapping count, the slot indices and the dirty flags stay as they are.

I'm changing the type rather than adding an adapter or a local `BindingComponent` subtype. The value is only passed through, so an extra wrapper buys nothing. The same issue appears in the other binding classes, for example OfflineEmptyItemBinding, ChannelZoomBindingImpl, VerticalRowBinding and TnChildItemBindingImpl. They need the identical fix, and so may further files, which still need a look. Some of them annotate the parameter `@Nullable`, and that annotation should be kept. A compile of the module, plus inflating each layout with a null component, should confirm the fix.